The view binding for MyCouponsFragment assigns the four bound views but leaves unbind() empty. After the fragment's view is destroyed, the fragment still holds the sliding tab layout, the pager container, the table header and the empty-state view. This keeps a dead view hierarchy in memory. Unbinding should release those references, and calling it more than once should do no harm.

Right now the binding constructor looks up slidingTab, fragmentContainer, tableHeaderLL and emptyStateView in the view, casts them, and assigns them. A header comment notes that emptyStateView is found by the id emptyCouponFL. The binding itself keeps no reference to the fragment, so unbind() has nothing to work on, and its body is empty. Any fragment that calls unbind in onDestroyView keeps its old views anyway. Those views hold their Context, so the whole destroyed layout stays reachable for as long as the fragment instance lives, for example on the back stack.

I'll store the fragment in a private target field at construction. In unbind() I copy it to a local, return early if it is null, then clear the field and set each of the four view fields on the fragment to null. Clearing the field first makes a second unbind a no-op, which differs from how generated bindings usually behave. A test should bind a fragment, call unbind, and check that all four fields are null. It should also check that a second unbind call runs without throwing.